In the photo sync list, rows that get recycled while scrolling keep leftovers from the photo they showed before. One row still shows the "WAIT" pending animation for a photo that is not waiting, and another keeps an old thumbnail when the new photo's file is missing. Each row should reflect only its own photo.

In onBindViewHolder, picFotWait is made VISIBLE when the state equals "WAIT", but nothing hides it for any other state. Likewise, Glide loads the thumbnail only when the file exists, and the missing-file case does nothing. RecyclerView reuses holders, so a view that once showed the spinner or a thumbnail keeps it for the next item bound to it. I add the missing else branches: GONE for any non-"WAIT" state, and Glide.with(context).clear(imageView) when the file is absent. Calling clear rather than just setting a null drawable also cancels a load still pending for the previous item, so it cannot land after the rebind. A null state still throws as before, and I leave that alone.

A test should bind a "WAIT" item and then a non-waiting item into the same holder. It should check that picFotWait ends up GONE.